The marker renderer no longer builds now that the SVG DOM classes (path, line, marker, node, polygon, polyline) live in the `app.svg.dom` package and `AspectRatio` sits in `app.svg`. The style's overflow flag has also changed shape. Separately, a marker that needs an offscreen layer is drawn twice instead of having its layer composited once after the content, so markers with group effects come out wrong. The file should compile again and markers should draw once, correctly.

`MarkerRenderer` still imports the DOM types from the old `svg` package and `AspectRatio` from `svg`. It also reads `style.overflowVisible` in two places: before clipping to the aligned viewport box, and again after concatenating the marker matrix. Both reads need to follow the new layout. The visibility check becomes `style.visible != true`, so a null value clips just as false does, and only an explicit true skips `PaintApplier.clipToBounds`. I keep both clip sites and all the alignment arithmetic as they are.

The layer path is the real behavioural fix. `needsLayer()` is checked before rendering. When it is true, the code calls `renderNode(marker, marker.opaque)` a second time, which draws the content twice instead of closing the layer. I'd rather end the layer explicitly with the state's layer-finishing step, passing the marker and `marker.bounds` so the composite covers the marker's extent. A second render pass can't composite anything; it just paints again. I still need to check that `marker.bounds` is populated by this point and is in the space that step expects. The comment gets reworded to match.

Tests should cover three cases. First, a marker with overflow unset or false is clipped to `markerWidth` and `markerHeight`, and one with it set to true is not. Second, a marker that needs a layer has its content drawn exactly once and the layer composited afterwards. Third, the non-layer path still renders once and restores the state.